The name-uniqueness check for door controllers, like the other validators and backend calls, names the database file to search with a bare short number. That is hard to read and easy to get wrong. Each call should say plainly which file it means, with behaviour unchanged.

In DoorControllerValidator.validate, the uniqueness test calls getDataServices().nameInUse((short) 0, dc.getName(), dc.getId()). The zero picks which database file is searched, but nothing at the call site says that it means the door file. The same pattern repeats across the project: 7 for users, 12 for organisation groups, 2 for time schedules, 3 for domains, 6 for calendars, 4 for access groups and 25 for locations. AccessControllerServiceImpl also passes raw shorts to getRecordCount and deleteRecord. A wrong digit compiles and quietly checks the wrong file.

I am replacing the magic numbers with named FileType constants from pico.db, here FileType.DOOR_FILE. Sprinkling local static finals in each class would leave the mapping duplicated. The nameInUse, getRecordCount and deleteRecord signatures on the data services probably need to accept FileType, and every caller has to move over together. A test should pin down that each constant maps to the file its old number selected, so the duplicate-name rejection behaves exactly as before.